Choosing a sub-city, or the "use current location" option, on the sub-city selection screen should tell the rest of the app about the new city. Today the EventBus calls there use an unclear method name, `c`, instead of the library's normal posting call, so subscribers probably never get the city change.

The screen has two click paths. The list item handler builds a LatLng with LocationUtils.toLatLng, passing the city's poi entries at index 1 and then index 0. It wraps that and the city name in a SubCityChangeEventBean and finishes. The current-location handler reads the cached BRLocation from ConfigUtils and trims the city with CommonUtils.trimAfterCity before building the bean. Both then call EventBus.getDefault().c(...). The name `c` is unclear and is not the standard EventBus posting method. This code probably does not compile or deliver events against the real library.

The fix is to call post on the default bus and leave everything else in both handlers as it is. The same odd forms appear elsewhere, such as EventBus.c().c, .e and .g. These need to become getDefault().post, register and unregister across the project, or the subscribing screens will still not work. A test should register a subscriber, trigger each handler, and check that it receives a SubCityChangeEventBean with the expected name and coordinates. For the location path, the name should be the trimmed city.